The enum that drives navigation is called `NavigationTarget2`. The name is misleading. Its constants, such as `CHECKOUT_BUTTON_PRESSED`, `LOGOUT_BUTTON_PRESSED_SUCCESSFULLY` and `ROOT_ACCOUNT_SELECTED`, describe what started a navigation, not where it goes, and the "2" suffix tells a reader nothing. Callers already pass these values to `navigateToTargetFromInitiator`, so the type name contradicts how the values are used.

The type should be renamed across the codebase to say what it represents. Analytics labelling, checkout routing, account screens and the navigation menu must behave exactly as they do today.

The analytics helper has `getSignUpOriginAnalyticsLabel`, which takes a nullable `NavigationTarget2`. A null argument returns an empty string. Four constants map to localized strings: `ROOT_ACCOUNT_SELECTED`, `CHECKOUT_BUTTON_PRESSED`, `SIGN_UP_CARD_LOG_IN_BUTTON_PRESSED` and `LOGOUT_BUTTON_PRESSED_SUCCESSFULLY`. Any other value falls back to its enum `name`. The problem is only the type's name. Every constant reads as an event that starts a navigation, and `AccountOverviewFragment` passes them to `navigateToTargetFromInitiator`. "Initiator" is therefore the word the code already uses, so I am renaming the type to `NavigationInitiator` rather than choosing something new.

I am keeping the constant names as they are. They already describe initiators, and the `else -> navigationTarget.name` fallback sends the constant name into analytics. Renaming constants would quietly change reported labels, so a type-only rename keeps analytics output the same. I will leave the parameter name `navigationTarget` for now to keep this a mechanical change.

Every reference has to move to the new name. That includes the imports, the `CheckoutTasker.checkout` success callback type and its `DELIVERY_QUOTE_SELECTED`/`CHECKOUT_BUTTON_PRESSED` calls, `getDestinationOnLogin` in the account fragment, the `createRootItem` calls in `NavigationMenuBuilder`, and probably base fragments and navigators I still need to check. Code that uses `valueOf` or stores enum names would still work because the constant names don't change. Anything that refers to the class by its fully qualified name, such as reflection or serialization, needs a look. A test should confirm the four localized labels, the empty string for null, and the name fallback for an unmapped constant such as `DELIVERY_QUOTE_SELECTED`.